Two BitRate values that describe the same rate in different units, such as 2 kilobits and 2000 bits, currently behave as separate keys in hash-based collections. They should count as one key, so sets and maps don't hold duplicates of the same rate.

The failing case is BitRate.ofKilobits(2) next to BitRate.ofBits(2000). Put both in a HashSet, and the set should keep one element. The likely cause is that equals and hashCode depend on the unit or raw magnitude the value was built from, not on the rate itself. So the same rate gives different hashes, or equals says the two differ. I still need to read BitRate to see which. The fix is to compare and hash one normalised quantity, probably bits per second. Normalising only inside equals is not enough, because hashCode has to agree with it or HashSet will still keep both.

Precision is an edge case. If values are stored as floating point, unit conversion could produce rates that are almost equal but not exactly, so the normalised form has to be exact where it can be. If BitRate has a compareTo, it should stay consistent with the new equals. The regression test goes in CollectionsTest. It builds a HashSet from Arrays.asList of both values and asserts the size is 1, which checks equals and hashCode together.